The text-input model builders are loose top-level functions, and they no longer fit the rest of the code. The state holders they build and pass in are now typed, the label's test tag is read as a property, and the state helpers are reached through a factory object. I want these builders grouped under one named factory object and made to compile against the typed holders. The version without a formatter should get a clearer name, plus a short convenience form. A top-level entry point should remain for existing callers, so input fields keep building the same way.

Right now the file has two top-level builders. `create` takes `textFormatting`, builds read-only holders for enabled, secured, label and description, and builds a mutable text state. It constructs a `TextInputModel` and then installs a `TextFormatter` on it, which has to happen after construction because the formatter takes the model. `createWithTag` builds the same holders but installs no behaviour, so the default formatter appears on first use. Unlike `create`, it also forwards `readOnly` and `currentValue`. Both builders read the tag base through `label.testTag()`, and `createWithTag` annotates its holders with a bare `StateHolder`.

That no longer lines up with the model. `TextInputModel` now takes `StateHolder<RichText?>` for label and description and `StateHolder<Boolean>` for enabled and secured. The `FlowFactory` helpers are generic methods on an object. In `create`, `createReadOnlyValue(label)` with a non-null `RichText` would infer `StateHolder<RichText>`. Assuming the holder is invariant, which is probably the case, that won't pass as `StateHolder<RichText?>`. So I give the label an explicit `<RichText?>` argument, the same way description already has one. The bare `StateHolder` annotations in the other builder have to go, and inference gives the right types there: description is already `RichText?` and the label call already names its type. The test tag becomes a property access, `label.testTag`, which probably matches a change to `RichText` elsewhere.

I'm putting the builders inside an object, `TextInputFactory`, rather than leaving them top-level. The state helpers have moved to an object, and keeping the input builders beside them the same way gives callers one place to look. I'm renaming `createWithTag` to `createDefaulted`, because what sets it apart is that it leaves the formatter to the default; the name said nothing about that. I'm also adding `createDefault`, which takes only the seven common arguments and forwards them. I thought about making all callers switch to the object in one step. Instead I keep a top-level `createDefaulted` that forwards to the object's `createDefaulted`, so simple call sites keep working.

Edge cases: the top-level function and `createDefault` forward only text, label, enabled, secured, description, validator and placeholder. Everything else takes the object method's defaults: `apiFieldName` "none", no spacing, `visibleFlag` false, no style, `readOnly` true and `currentValue` null. Anyone who passed those extra arguments to `createWithTag` has to call the object method directly. The old top-level `create` and `createWithTag` are gone, so every caller of either needs a look and must move to the object's methods or the top-level `createDefaulted`. In `create`, `errorMessage` and `focusOnError` still keep their defaults, `readOnly` stays true and `currentValue` stays null. The doc comments move with the builders unchanged.

Other things must line up too. `FlowFactory` has to expose `createReadOnlyValue` and `newMutableState` as generic methods. `RichText` needs `testTag` as a property. The `TextInputModel` constructor must accept the typed holders. The imports in this file probably need trimming as well, since `StateHolder` is no longer named here.

Tests should check several things. `create` gives back a model whose text behaviour is a `TextFormatter` built with the given styles. `createDefaulted` installs nothing until first use and carries `readOnly` and `currentValue` through. Both builders set the model's `code` to the label's test tag, and the label and description holders return the values passed in, including a null description. The top-level `createDefaulted` and `createDefault` should produce models equal in every field to calling the object's `createDefaulted` with the same seven arguments.